The core that screens and other classes rely on (model store, discovery, device connector, connection manager, video streaming controller) is never brought up when the app launches. The application should build and start the core in its onCreate, so that any code asking for the core later gets a running instance.

Today FFMiniApplication.onCreate only stores itself in sApp and creates a main-thread Handler. Nothing creates or starts the core, yet code such as the camera control and the discovery flow call CoreManager.getInstance() and expect working services behind it. Creating the core lazily at first use would leave its start-up timing to whichever screen happens to ask first. The application is the one place guaranteed to run before any of that code, so I create the core there with CoreManager.create(this) and then call start(). I do this after sApp and mUiHandler are set, in case the core's start-up reaches back to the application or posts work to the main thread. I also update the class comment to say the application builds and starts the core.

Tests should check that the core is already running once the application exists. The bound service connections should be non-empty before any test code touches the core. getInstance() should return the same instance each time. The model store's dummy model should be set, and the connection manager should report STATE_NOT_CONNECTED. Discovery through the device connector and model persistence across a pause and stop also depend on this start-up, so they are worth covering too.